The WatermarkService interface names its parameters misleadingly. The String passed to addWatermark is user information, not a key. The byte array given to detectWatermark is image data, not text. The overload's flag is called forceVvector. Rename these so they say what callers actually pass, and match the Javadoc to the new names.

Today both addWatermark overloads take a String parameter called key, with Javadoc calling it key. The four-argument overload has a Boolean called forceVvector, which is unclear and has no @param line. detectWatermark takes byte[] text, even though the Javadoc describes checking watermarks on a dataset. In practice the String carries user info and the bytes are image data, so I am renaming them to userInfo, ismustdo and imageData and updating the @param tags. Several sibling service interfaces are being renamed the same way, so this one should match them.

This is a rename of parameters only. Method names, parameter types, order, return types and throws clauses stay the same, so callers and implementations still compile. Implementing classes should probably get matching parameter names, and their Javadoc needs a look. There is no behaviour to test beyond confirming that the signatures, and therefore binary compatibility, have not changed.